The volume logic tests leave three behaviours unchecked, and a regression in any of them would go unnoticed. First, the edit dialog should offer the AO copy CPG field only when the volume is part of an AO configuration. Even so, editing an ordinary volume's copy CPG allocation warning should still succeed. Second, asking to convert an already fully provisioned volume to full provisioning should fail rather than report success. Third, a new volume created into an existing volume set that carries an export for a host should itself be exported to that host.

The test class already drives the volume logic end to end. It creates volumes with the create helper, reads them back with stored, and checks States. The edit-validation test ends on a name-collision check. The tune test runs restart, cancel and rollback on one volume and then converts it from flat to thin into cpg2. The export test creates two volumes into web-set, adds a VLUN on set:web-set for h1, and confirms web.1 reports h1 as its host. None of this covers the three cases in the task, so I am adding tests rather than changing production code.

For the AO case I create a plain vol1 and ask getEditVolumeDialogData for its editable fields. getCanEditAoCopyCPG should be false. I also check that editVolume with only copyCpgAllocationWarning set to 50 still returns DONE. That makes sure the AO gating does not also block the ordinary copy CPG allocation-warning edit.

For conversion, the volume in the tune test is fully provisioned; the flat-to-thin call that ends the test relies on this. I insert a thinToFlat request with currentCPG true just before that call and expect FAILED. Placing it before the successful conversion matters: afterwards the volume would be thin, and the same request would be legitimate. It also confirms that the failed attempt leaves the volume in a state the following flat-to-thin conversion still accepts.

For exports, I look up h1's UID through TPDDataStore.getByName on TPDHost, which needs the TPDHost import. I then create "app" into web-set with an export block naming that host and port 0:1:1. The create should return DONE, and getVolumeExports on app should return h1 as the first entry's host. Creating into a set that already has a set-level VLUN is the edge I care about: the export should land on the new volume rather than be dropped or rejected. The test pins the returned state and the host name only, not how many export entries there are. The behaviour these tests expect probably already exists in the logic, but I still need to confirm that against the implementation.